The GPS and form setup in the training screen is hard to read. Views are looked up into throwaway locals and then copied into fields. Some lookups are never used at all. The location service is requested with a bare string. One field is named valueView4 while its siblings are value1View, value2View and value3View. This clutter makes it easy to misread which view feeds the location tracker. I want the setup code tidied so each view is wired in one clear step and the naming is consistent. Behaviour must not change: same views, same tracker, same error handling.

Right now the setup block in TrainingFragment calls findViewById for divGPS_inc and throws the result away. It then loads the latitude, longitude and accuracy views into locals such as latitudeText and textView before assigning them to the fields. It loads txtVal4 into valueText, stores it in valueView4, and then reuses valueText to look up lblInfoBottom_inc, which nothing reads afterwards. The location manager comes from getSystemService("location") through an Object local and a cast. Further down, the value1View, value2View and value3View fields are filled the same roundabout way, and a local fourthValue is looked up from txtVal4 again and apparently never used. None of this is wrong, but the juggling of reused locals hides what ends up where.

My plan is to assign each field directly from its cast findViewById call. I'll drop the lookups whose results are discarded (divGPS_inc, lblInfoBottom_inc and fourthValue). I'll rename valueView4 to value4View to match the other three, and ask for the service with Context.LOCATION_SERVICE instead of the literal. That constant's value is "location", so the same service comes back. A bare findViewById has no side effect beyond returning a view, so removing the unused calls changes nothing the user sees. I'm keeping the explicit casts and the existing field layout rather than restructuring into helper methods. The goal is a readable, behaviour-preserving cleanup, not a redesign. The same spirit applies in SummaryFragment, where numeric input-type and IME values become named InputType and EditorInfo constants.

Things to watch: valueView4 is a public field, so other classes may read it. I still need to search the project for references and update them, or the rename breaks the build. I also need to confirm that fourthValue has no later use in the method before deleting it. The Context reference needs the android.content.Context import. The class probably already has it, since it holds this.context, but I'll check. The LocationTracker constructor must now get value4View in the same argument position. The tracker-replacement logic, where an earlier tracker stops via removeUpdates before the new one starts, stays untouched. So does the comment about the try block skipping later setup when permission is missing.

The order of operations matters only loosely here. The fields must still be assigned before the LocationTracker is built, and before value1View and value2View get setText calls with the unit and company names. The direct assignments keep that order. The database helper setup with its name and version 105 is not touched.

For verification, a test or manual check should confirm a few things. Opening the training screen still shows the latitude, longitude and accuracy fields updating from GPS fixes. The fourth value view receives whatever the tracker writes to it. The first two value views show the unit and company names. The GPS info label still gets tracker messages. Denying location permission should behave as before, with the remaining setup skipped.